The RTS session does two fragile things. It always tries to load a native library, even when the configured library name is empty, which can throw during setup. It also relies on its own copy of network helpers to read the network type and SIM operator, which drift from the shared utilities the rest of the SDK uses. Setup should not fail on an empty library name, and network detection should come from the shared utilities.

Today `loadNativeLibraries` passes whatever `ConfigStrings.getString("")` returns straight to `loadNativeLibrary`. When that value is empty, the load attempt can only fail, and the `UnsatisfiedLinkError` cuts session setup short. I guard the call with `TextUtils.isEmpty` so an empty name simply skips loading. I'm checking emptiness rather than catching the error, because a real load failure for a non-empty name should still surface. The guard calls the getter twice, which is fine as long as it returns the same value each time.

For the network config, the switch on network type and the mcc/mnc lookup go through `com.netease.nimlib.rts.internal.util.NetworkUtil`. I'm pointing them at `com.netease.nimlib.util.NetworkUtils`, using `getNetworkGeneration` and `getSimOperator`. Before I switch, I need to confirm that `getNetworkGeneration` returns the same values the existing cases expect, or the `net_type` mapping will silently shift. Other callers of the old helper probably need the same move. A test should pin down that an empty library name doesn't throw, and that each generation value maps to the expected `net_type`.